The work order rating test is flaky. After it clicks the "true" prompt, it waits only for any row holding a comment view. The prompt's own row has one too, so the test may click the old prompt's comment instead of the invitation's. The test should wait until the invitation has actually replaced the prompt.

Today the test clicks `tv_true` in the row found by `rowWith(messages, R.id.tv_true)`, then waits until `rowWith(messages, R.id.comment)` is non-null. It then clicks that comment and expects a dialog containing `ll_one`. The prompt's row carries a `comment` view as well. So the wait can pass at once, before the list updates, and the click lands on the stale prompt row. Then `PaySession.dialogWith(R.id.ll_one)` may not find the star dialog, and the test fails only some of the time.

I'll make the wait stricter. It should hold until no row with `tv_true` remains and a row with `comment` exists, meaning the invitation has replaced the prompt. I'd rather not add a sleep or match on the row's position, because waiting on the observable swap is timing-independent. I'll add a short comment explaining why the check looks at both views. Nothing else needs to change, and the test still checks that the star dialog opens from the invitation.